Several XML-based AWS request bases (SQS, IAM, SES) each carry an identical "send with retry, validate, return the named element" helper, and STS calls in Signer do the same thing through their own call() method. This duplication should become one shared behavior that every query-style request uses.

SQSRequest, IamRequest and SesRequest each define sendForResult with the same body: sendWithRetry(), validate() on the result, then cast the first getElementsByTagName(name) match to Element. StsRequest inside Signer has a call() method that returns the whole Document, so its callers repeat the lookup and cast by hand. They differ only in visibility (protected in SQS, package-private in IAM and SES) and parameter name. I'll put one protected final sendForResult in AwsRequest next to sendWithRetry, so every subclass gets it and none can drift. Making it final means the subclass copies have to go, along with their now-unused Element imports. I also drop StsRequest.call() and have getAwsAccountId and assumeRole call sendForResult directly.

One edge case remains: when the tag is missing, item(0) returns null. The shared method returns that null just as the old copies did, so getAwsAccountId would still hit a NullPointerException. A test should check that an error response throws from validate(), and that a good response gives back the first matching element.